The map SDK's public types have been renamed to match platform naming. MapLocation now exposes `bearing` instead of `rotation`. The map view delegate now exposes state as properties, such as `isMyPositionVisible`, instead of getter methods. Some parameters are renamed too, such as `animated` instead of `animate`. The my-location marker no longer compiles against these APIs. It needs updating so it builds and behaves exactly as before.

The marker stores the device heading in MapLocation. It does this when a compass reading differs from `previousRotation` by more than ROTATION_DELTA, and again on every location event. Before the button is initialized it clears that heading to null. All three places call `copy(rotation = ...)`. The renamed data class now calls that field `bearing`, so each copy has to use `bearing`. The values stay the same: `rot`, `previousRotation`, and null before `isMyLocationBtnInit`. The visibility check calls `isMyPositionVisible()` as a method, but the delegate probably exposes it as a property now, like `isZoomRotateEnabled`, `zoom` and `bearing` do in the other files. So I read it without parentheses.

This is a rename only. The ordering still matters: the icon is reset only when the position is not visible and `currentLocation` is non-null, and `currentLocation` is assigned last. The null-bearing case before init must not change. A test should check three things. Before init the delegate gets a location with a null bearing. After init the compass bearing is forwarded. `setMyPositionIcon` is called only from the second location on, and only while the position is hidden. Other callers that still use `animate` or method getters need a look as well.